The adapter behind the select-contact screen is named ContactListAdapter, which wrongly suggests it is the general contact list. It serves only contact selection, with checkboxes, and depends on SelectContactActivity. It should be renamed so its purpose is clear and it isn't mistaken for the main contact list adapter.

SelectContactActivity keeps a ContactListAdapter field and builds it with `new ContactListAdapter(this)`. That adapter's constructor takes a SelectContactActivity, and it wires ContactCheckListener onto each row's checkbox area, so it only makes sense on the selection screen. The name is the whole problem. I'm renaming the class to SelectContactAdapter and moving it to match, rather than making it generic, because its coupling to the activity and its checkbox logic are intended. In the activity this means only the import, the field type and the constructor call change. Nothing about how the adapter is used changes.

Other files in the adapter package need the same rename: SelectContactViewHolder and ContactCheckListener hold typed references to the owning adapter. The long-click listener gets a matching SelectContactLongClickListener, and its onLongClick simply returns true. Any other references to the old name still need a search. There is little to test beyond compiling and checking that the selection list still fills in and toggles its checkboxes.